The image-loading listener for the home screen's advertisement panel names its URI parameter `str` in all four callbacks: failed, cancelled, started and complete. That name says nothing about what the value is. Rename it to something descriptive so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

The listener inside HomeFragment overrides onLoadingFailed, onLoadingCancelled, onLoadingStarted and onLoadingComplete. In each one the first String parameter is called `str`. It is the URI of the image being loaded, but none of the bodies reads it. They only touch the fragment's advertisement panel, the progress bar and the image view. A reader has to know the image-loader interface to understand what `str` means. I'll rename it to `imageUri` in all four methods so the name states its role and the signatures read the same way.

Parameter names are not part of a Java override's signature, so the @Override annotations still match. Because no body uses the parameter, nothing else in the file needs to change, and callers are unaffected. I'm leaving the bodies alone, including the odd spacing in `setVisibility( View.GONE)`, so this stays a pure rename. No new test is needed. The existing behaviour should still hold: failure and cancellation hide the panel and recompute the ad section's visibility, and start and complete show the panel.